Some windows are configured from two different loading paths in this data-access class, and the paths have drifted apart. In the debit note loader that builds the rest of the window's configuration, the "ask for product first" option (pedirProductoPrimeroNCDV) is never read. The work order loader that fills the permission and print options leaves the price entry mode unset and hands back the list configuration without its defaults. Each window should get all of its settings from a single loader. The duplicate or unused leftovers, including the recent-tickets listing, should go so they cannot drift again.

Today the class has two ways to build the same window configurations. Around the work order section, one method builds an object with permitirSinDetalles, mostrarConValores and workOrderConfig, the last from loadWorkOrderListConfig. Much further down, obtenerConfiguracionOrden builds a ConfiguracionOrden with tipoEmision from getPriceEntryMode and a workOrderConfig from getWorkOrderConfig, on which it calls fillDefaults because WorkOrderPrinter6 uses it as is. Debit notes are in the same state. The loader near the top sets vatRate, defaultDocType, codeEntry and showCodeColumn from campoCodigoRapidoNCDV, priceMode, printFormat and electronicFormat. loadCompanyConfig repeats most of that and also reads pedirProductoPrimeroNCDV into skipQuantityPrompt.

Neither copy is complete, so a window gets different settings depending on which loader fills it. The fix is to keep one loader per window. I keep the ones that already carry most of the fields, add what they lack, and delete the others. For work orders that means setting tipoEmision from getPriceEntryMode and calling fillDefaults on the workOrderConfig right after it is loaded. For debit notes it means reading skipQuantityPrompt from pedirProductoPrimeroNCDV. After that, getCompanySettings, loadCompanyConfig, obtenerConfiguracionOrden and listRecentTickets can go. Before deleting them I have to confirm across the project that nothing still calls them. I expect any remaining callers to be the windows that should move to the surviving loaders, and those callers would need updating.

I considered keeping the lower methods and deleting the upper ones instead. The upper loaders set fields the lower ones lack, though: the debit note one also fills showCodeColumn and uses getDetailPriceMode. Moving everything down would mean porting more and possibly changing behaviour. Two differences need care. loadCompanyConfig took priceMode from getPriceEntryMode, while the kept loader uses getDetailPriceMode. The two work order paths also load the list configuration through different methods, loadWorkOrderListConfig and getWorkOrderConfig. I keep the kept loaders' choices and do not copy the removed ones, but I should check that the debit note and work order windows expect those values. Nothing in view shows whether the kept debit note loader already sets the date, warehouses and autoStock that loadCompanyConfig set, so that still needs a look.

The ordering of fillDefaults matters. It has to run on the object that is actually returned, and before any caller reads from it. So it goes right after the workOrderConfig assignment, inside the loader. If loadWorkOrderListConfig can ever return null, that call would fail. The removed code called fillDefaults on getWorkOrderConfig's result without a guard, but whether loadWorkOrderListConfig behaves the same still needs checking.

getCompanySettings served credit note requests with kind, creditNoteType and previewFormat. If it has a caller, the credit note request window needs those three values from another loader before it can be removed. listRecentTickets probably has no callers left, but I will search for it rather than assume. If the entity classes CompanySettings, CompanyConfig and ConfiguracionOrden in facturacion.ent become unused, I could delete them too, but only after confirming they have no other users.

A test should load the debit note configuration with pedirProductoPrimeroNCDV switched on and off and check that skipQuantityPrompt follows it. It should also check that the remaining fields, such as showCodeColumn and priceMode, are unchanged. For work orders, it should check that tipoEmision matches the price entry mode. It should also check that workOrderConfig comes back with its defaults filled in, so that printing a work order whose list configuration has never been saved does not run into unset values.